Every paged list screen's view model repeats the same error handler for a failed request: end the refresh or load-more spinner, and step the page counter back so the next load-more asks for that page again. Consolidate this shared behaviour in one place so the screens cannot drift apart.

Today InstallDepartmentVM, StoreInoutRecordVM, OrderRecordVM, StoreZbPurchaserVM, PatrolRecordVM, DangerSoldRecordVM, InstallContractVM, InstallPointVM and TrailSettingVM each pass launchUI an error lambda with the same logic. If the page is 1, it calls finishRefresh(false). Otherwise it decrements the counter and calls finishLoadMore(false). The counter is named p in some classes and page in others. TrailSettingVM takes a nullable RefreshLayout and uses safe calls, while the others take a non-null one. I'll put a protected helper on BaseViewModel that takes a nullable RefreshLayout and the current page and returns the page to keep. Each caller then assigns the result back, as in p = failedPage(refreshLayout, p).

I return the value rather than changing state because the counters are separate fields in each subclass with different names. The base class can't reach them without a property abstraction, and that seems like overkill here. Making the parameter nullable covers TrailSettingVM and still accepts non-null arguments. A test should pin two cases. On page 1 it calls finishRefresh(false) and returns 1. On page n greater than 1 it calls finishLoadMore(false) and returns n-1. A null layout should be a no-op that still returns the right page.